In GridLayoutFragment, the local variable holding the timestamp read from shared preferences under ITEMSTIME is called `lastObject`. The name suggests a stored object rather than a time, which makes the five-minute reuse check confusing to read. It should be renamed to say what it holds.

Right now the fragment reads the serialized item list and a stored time, both keyed by getUniqueHash(). It compares the current time in seconds against that stored value. If nothing is stored, or the gap is 300 or more, it resets viewedItems to a fresh list. The stored value is a time read with getLong under ITEMSTIME, but it sits in a variable called lastObject next to serializedObject. That pairing reads as if both are objects, and someone checking the expiry condition could easily misread it. Renaming it to savedTime matches how the comment above the check already describes it.

This is a pure rename. The Long type, the default of 0, the >= 300 comparison and the log message all stay as they are. Behaviour does not change. The variable is only used locally in this block, so no other code needs updating. No new test is needed beyond the existing behaviour still compiling and passing.